The pendulum logic in BuildCanvas is hard to follow because its state has meaningless names. The swing angle is a field called `i`, the direction is a bare `flag`, and the speed is the misspelled `panduLamSpeed`. Anyone reading the paint code has to reverse-engineer what these mean before they can adjust the swing. I want these fields renamed so the swinging-box code reads clearly on its own. Behaviour must stay exactly the same: same starting angle, same speed, same turning points and same drawing.

In the paint routine, the hanging box's top-left x1/y1 is computed from the pivot (x, y) and arm length r, using cos and sin of M_PI / 50 * i. Then i moves by panduLamSpeed in a direction chosen by flag. When flag is false, i decreases. When it is true, i increases. flag turns true once i drops below 0 and false once it exceeds 50. So i is really an angle in fiftieths of pi, starting at 50. flag is really "the angle is increasing". panduLamSpeed is the pendulum's step per frame, set to 2. A nearby field, position, is also an integer, and a single-letter name like i makes this state easy to confuse with a loop counter.

I'll rename i to angle, flag to angleRising, and panduLamSpeed to pendulumSpeed. I'll update every use in the swing block: the two trig expressions in each branch, the step, and the two boundary checks. I'm keeping the structure as it is, with two separate if blocks, the strict < 0 and > 50 comparisons, and the initial value of 50. This is a naming change only. Merging the branches or changing when the direction reverses would alter the frame-by-frame motion, because the angle can overshoot to -2 or 52 before flipping.

These are package-private fields, so other classes in the package could reference i, flag or panduLamSpeed. I need to search the project for any such uses before renaming, especially code that resets the swing or changes its speed. Since behaviour should be identical, a useful check is to record x1/y1 over a full swing cycle before and after the rename and confirm the sequences match.